In the password responded list, when loading the next page fails while scrolling, that page is never asked for again, so the list stops growing and the rest of the items cannot be reached. A failed page load should let a later scroll retry the same page. An error response with no error details should also not crash the screen.

Right now the error handler acts on the first-load function, functionToload, and also stops the spinner for a failed refresh. There it shows the error view and stops the swipe refresh spinner. A failure for functionToLazyload only hides the progress bar. The pagescrolled counter was probably incremented before the request went out, and listcount is left as it was. The next scroll therefore moves past the page that failed, or the scroll listener thinks a load is still in progress. I will add a lazy-load branch that steps pagescrolled back, but only while it is above 1 so it never drops below the first page, and that resets listcount to 0 so the next scroll can fire again. I should still check exactly how the scroll listener uses listcount. The same fix goes into HoroPasswordRespondedFragment, and I will update the comment.

Separately, errorResponse.getError() can return null, and reading getCode() on it would throw. I will guard it and keep the default message. A test should fail a page-two load and check that the next scroll asks for page two again. It should also check that a null error object leaves the default message in place.